When the news fragment's view is created again while the fragment itself stays alive, it registers a fresh change receiver on top of the old one. The first one is never removed, so broadcasts get handled twice and receivers leak. Only one live receiver should exist per fragment.

At present registerChangeReceiver in NewsFragment always builds a new ChangeReceiver, assigns it to the receiver field and registers it with LocalBroadcastManager for HAS_NEW_NEWS, "UPDATE_COMMUNITY" and UPDATE_NEWS_DOT. Teardown happens in onDestroy, through the same context, and it only knows about the receiver currently held in the field. A fragment can have its view created more than once before onDestroy, for example when it comes back from the back stack. Each time, the field is overwritten, and the earlier receiver stays registered with nothing left that points to it. It keeps firing and is never unregistered.

I'll call unregisterChangeReceiver at the start of registration, so any previous receiver is removed before the new one replaces it. This means unregisterChangeReceiver has to cope with a null field on the first call, and I still need to check that. I could instead move registration to onCreate, but that would mean restructuring the lifecycle. Unregistering first keeps the current flow and the onDestroy cleanup unchanged. The comment near the register call should be updated to say that onDestroy removes the last receiver. The same pattern is used in MeFragment, ChatFragment, and MainFragment's door and connection receivers, so those get the same fix. A test should recreate the view twice and then send one broadcast, checking that it is handled exactly once.